The action tests cannot exercise editing tags, adding songs, deleting songs or genres. The fake media library they install only serves read queries. The shared fixture's library needs a host store that accepts writes and answers write requests the way the system does, so those flows can be tested end to end.

ActionsFixture.library() grants the audio and storage permissions, then fills the "media" authority through FakeMediaStore.install with four songs built by FakeMediaStore.song. That store is modelled as a read source. The new tag tests need more than reads. ActionsTagsTest saves tags and then answers the intent-sender request via getLastIntentSenderRequest. It then expects song("Night Drive") to carry the new genre, year and unchanged artist. Members of a genre must also be found. A read-only provider cannot give the edited rows back.

I am swapping only the install call to ActionsMediaStore.install. I keep FakeMediaStore.song as the row builder, since the new store takes the same array shape: id, path, title, artist, album, albumId and duration. It registers under the same authority, so the rest of the fixture stays as it is. install clears ROWS first, so each test starts from the same four songs. Other tests that use this fixture will now run against the new provider. They probably still pass, because its song query echoes the projected columns. That is worth a check.